JobCardSource and JobCardWidth now sit under the com.telnovex.jobs.feed.widgets.jobcard package, but this file still imports them from com.telnovex.jobfeed.widgets.jobcard, so it no longer compiles. It needs to point at the new location so the job feed cards build and render as before.

This file imports four job card types from com.telnovex.jobfeed.widgets.jobcard: JobCardInput, JobCardSource, JobCardWidget and JobCardWidth. Only JobCardSource and JobCardWidth have moved, to com.telnovex.jobs.feed.widgets.jobcard. So I repoint just those two imports and leave JobCardInput and JobCardWidget where they are. I could move all four to keep the import block uniform, but I don't know yet whether those two are moving at all. Importing them from a package they may not live in would break the build. I'll check where they actually are now before touching them.

The related view holders now set widget.width and widget.input as properties, use the renamed JobCardInput arguments, and have shadowSpec as an override property. If this file calls setWidth, setInput or getShadowSpec, or passes the old argument names, it probably needs the same edits, so I'll look through the rest of it. A plain compile catches any miss. After that, the thing to test is that cards bound here still come out at the right width and source.